The spreadsheet XML reader does its string work through helper calls with unclear names such as gy4.T0, gy4.I0, gy4.x0, gy4.X0 and ny4.v0. Nobody reading the parsing code can tell what these calls do without chasing them down. That makes it hard to review or change how local names are derived, how blank attributes are treated, how date formats are detected and how cell values are read. Each of these calls should become the plainly named standard Kotlin string function it stands for, with parsing behaviour exactly as it is now. Other parts of the app are getting the same clean-up.

SpreadsheetXml runs every string operation through helpers whose names say nothing. When getLocalName returns null, gy4.T0(name, ':', name) derives an element or attribute local name from the qualified name. gy4.I0 decides whether attributes such as the cell reference "r", the type "t" and a format code count as blank. ny4.v0 turns the style index "s", numFmtId values and shared-string indices into a nullable Integer. gy4.x0 checks a cleaned format code for "y", "d", "h" and ":". gy4.X0 trims the text of the "v" child. From the arguments and the surrounding code, these match Kotlin's substringAfter with a missing-delimiter value, isBlank, toIntOrNull, contains with ignoreCase false, and trim. I still want to confirm each mapping before I swap anything.

My plan is to call kotlin.text.StringsKt directly and add one import for it at the top of the file. The other files in this clean-up use the fully qualified kotlin.text.StringsKt at each call site. Here the calls are dense enough that an import reads better. I am not routing everything through a local wrapper class. That would just swap one opaque name for another, and StringsKt is already on the classpath. The rs0.W0 and rs0.X0 calls, which take the first "v" child and pick a shared string by index, are collection helpers, not string ones. I am leaving them for a separate pass so this change stays narrow.

Behaviour has to stay identical, and a few edge cases decide whether the mappings really match. substringAfter has to return the whole name when there is no ':', and take the text after the first ':' when there are several. Only then do "x:id" and "id" both resolve to "id". toIntOrNull has to return null for the empty string, because a missing attribute is replaced with "" before parsing. A missing or non-numeric "s" then means the cell is never read as a date. For "s"-typed cells, a non-numeric index yields null and then "". isBlank has to treat whitespace-only text as blank in every place. That covers the cell reference becoming null, the invalid-reference check, the "str" fallback to the trimmed value, and the check over arrayList4 that decides whether list2 gets that list. trim has to use the same whitespace definition the helper did, since the value text feeds number and boolean handling.

The date-format logic is the part where a wrong mapping would cause a quiet error. The comments spell the rule out. "y" or "d" marks a date, while "h" counts only together with ":". So "h:mm" is a date and "mm:ss" is not, "[h]:mm" loses its "h" when the brackets are stripped, and 0.00"d" loses its "d" when the quotes are stripped. contains with ignoreCase false keeps this exact, and the format code has already been lowercased with Locale.ROOT. Built-in date ids still skip the format-code check.

Nothing else in this file needs to change. None of its comments name the old helpers, unlike comments in some of the other files. Those callers switch from x95.c1, x95.N0, ea5.z0 and ny4.u0 to StringsKt's trim, isBlank and startsWith. Whether the helper classes can be deleted afterwards needs a project-wide search for remaining callers.

Tests should pin down the current behaviour. They should cover local-name fallback for prefixed and unprefixed names when getLocalName returns null. They should check that a blank "r" triggers the column-following path, and that a reference whose column part is blank throws the "Invalid cell reference" message. Custom numFmt codes should classify as "h:mm" date, "mm:ss" not, "[h]:mm" not, 0.00"d" not and "yyyy" date. The remaining cases are a non-numeric shared-string index giving "", and a whitespace-padded "v" value being trimmed.